Several identifiers across the codebase are misspelled, and the typos make the code harder to read and search. Examples are the asset-reading helper `readAssertFile`, the `cityes` map in the address parser, `formatDataMonth`, `getOrCreatAddress`, `convertSparryArrayToArray` and `setViewVisiable`. The names should be spelled correctly so they say what they mean and can be found by a normal search. Behaviour must stay exactly the same. This is a naming cleanup, and every caller has to keep compiling.

The address parser loads `provinces.json`, `cities.json` and `areas.json` through `Utils.readAssertFile`. That helper reads a file from assets, not an "assert," so the name misleads anyone looking for asset I/O. Inside the parser, the private `SparseArray<City>` field is named `cityes`. It is filled in `parseCities` and read in `parseAreas` to attach each area to its city. Both names are plain typos.

I'm renaming the helper to `readAssetFile` in Utils and updating the three call sites here. I'm renaming the field to `cities`, both at its declaration and at its two uses. The same pass fixes the other typos: `formatDateMonth`, `getOrCreateAddress`, `convertSparseArrayToArray`, `areaIndex`, `setViewVisible`/`updateViewVisible` and `mGetProductPromptView`. The PublishAdapter also gets a named status constant in place of the literal 3. That change still needs a check that the constant really equals 3.

I could keep the old public Utils names as deprecated aliases, but the project is an app rather than a library, so a clean rename is simpler. Because the field is private, its rename stays inside the parser. The public static helpers are different: every caller elsewhere has to be found, probably by a project-wide search, or the build breaks. No test should see any difference. The address tree should still link areas to cities the same way, and compiling the whole project is the main check that no old name is left.